The pre-order request form's view model no longer builds against the shared form base view model, which now exposes the page layout, the page binding variable id and the extra bindings as properties. The pre-order form should compile again and render its pager pages as before.

PreOrderRequestFormViewModel currently overrides getPageLayout(), getPageLayoutBindingVariable() and getBindExtra() as functions. BaseFormFragmentViewModel now has these members as properties, since RegistrationFragmentViewModel overrides pageLayout, pageLayoutBindingVariable and bindExtra as vals. An override fun therefore has nothing to override. I will turn each one into an override val and keep the values the same: R.layout.pre_order_form_pager_, binding variable 27, and an empty list for bindExtra. The KDoc should refer to bindExtra instead of getBindExtra.

RegistrationFragmentViewModel uses a custom getter for bindExtra. Here a stored val holding emptyList() is enough, because the list is immutable and never changes. The declared type can stay List<Pair<Int, Any?>>, which probably matches what the base class now declares, since the registration model widened its type to Any? too. The kotlin.Pair import stays. Any other subclasses of the base view model probably need the same change and still need a look. A test should check that the pre-order form inflates pre_order_form_pager_, binds each page at variable 27, and adds no extra bindings.